Track files whose map name contains a hyphen, such as "Whistler-Blackcomb", get split wrongly. Only the first piece is shown as the map name, and another piece of the name is shown as the date. The full map name and the real date and time should come back.

Right now `invoke` splits the file name on '-'. With two parts it reports "Unknown Map" and takes the second part as the date. Otherwise it always takes part 1 as the map and part 2 as the date. That assumes the map name never holds a hyphen. For "Tracks-Whistler-Blackcomb-1 Jan 2018, 9:30-true" the map comes out as "Whistler" and the date as "Blackcomb". Counting from the front cannot work, because the number of pieces in the map is unknown.

I will anchor from the end instead. The date is the part just before the trailing flag, so its index is length − 2, with a floor of 2. The floor keeps a three-part name with no flag working as before. A plain four-part name also resolves to the same indexes as today. The map name is every part from 1 up to the date, rejoined with "-". I use `TextUtils.join`, which is an Android class, so whether the JVM unit tests run it with a real implementation still needs a look. A date containing '-' would still break this, and so would a name with no hyphen at all. The test should check a hyphenated map name together with its date, and the existing no-map case should also check that its date still comes back.